When a card screen such as the PIN change form is left with back and then opened again, it can end up showing more than one card header. Each screen should show exactly one header, no matter how many times it is reopened.

In the PIN change fragment, the view setup builds a CardHeaderFragment whenever a card is present. It then adds that header to R.id.header_container through getFragmentManager(), which is the activity-level manager. Nothing checks whether a header is already there. The back stack probably keeps the fragment instance while its view is destroyed and rebuilt, so the setup runs again. Each run then adds another header to the shared manager, where it outlives this screen. I want the header owned by getChildFragmentManager() so its lifetime follows this fragment, and added only when findFragmentById(R.id.header_container) returns null. That way a restored or already-present header is reused and no copy is stacked. Checking by tag would also work, but the container lookup matches what is actually displayed.

The same pattern appears in the block, actions, activation, nickname and replacement screens, so they need the same fix. The management menu already uses the child manager and only needs the guard. A test should open a card's screen, leave it with back, and open it again. Each time it should count the headers across the manager and its children and expect exactly one.